The image collection adapter wires up its networking and caching through classes whose names carry no meaning: `af`, `r.a`, `a.b`, `a.a`, `d.h`. Anyone reading or changing the collection screen cannot tell what is a request queue, a disk cache or a memory cache. The adapter should be written against readable, self-describing names for the netroid image classes. Its behaviour and cache sizes must not change.

Today the adapter keeps a `d.h` image loader and an `af` request queue. The queue comes from `r.a(context, new a.b(cacheDir, 50 * 1024 * 1024))`, with the cache directory set to "usercenter" under the app cache dir. The loader is an `ImageCollectionLoader` built over that queue and `new a.a(5 * 1024 * 1024)`. From how they are used, these are probably the netroid request queue, a factory method, a disk cache, an in-memory bitmap LRU cache and the image loader. The names themselves say none of that. I want the adapter to read as `RequestQueue`, `Netroid.newRequestQueue`, `DiskCache`, `BitmapLruCache` and `image.ImageLoader`.

This only works if the netroid classes themselves carry those names. `ImageCollectionLoader` has to change with the adapter: its superclass, its constructor types (`ImageCache` for the memory cache) and its `a` override, which becomes `makeImageRequest` returning an `ImageRequest`. Other callers of the old names still need a look. I keep the 50 MB disk limit and the 5 MB memory limit exactly as they are. A test should confirm that the adapter still constructs and loads images through the shared loader with those cache bounds.